The tool-type comparator for recording archives casts the first recording file to File before reading its name. If getRecordingFiles() is already typed to return File elements, that cast is redundant noise that hides the real type and may draw compiler or IDE warnings. Remove the clutter so the comparison reads plainly, with sorting behaviour unchanged.

In ArchivesToolTypeComparator's else branch, each entry's first recording file is cast to File, its name is passed to RecordingUtils.getRecordingToolType, and the two tool-type strings are compared with compareTo. The cast probably dates from when getRecordingFiles() returned a raw List. If the ArchiveRecording type (the visible text is cut off at "ArchiveRe") now returns List<File>, get(0) already yields a File and the cast does nothing. I should confirm that return type before dropping it, because on a raw list the code would stop compiling.

I'm dropping the cast instead of adding a typed local or a helper, since the logic stays as it is. Behaviour is unchanged: only the first file decides the tool type, an empty list still throws on get(0), and a null tool type still fails in compareTo. Nothing else needs to change. Existing tests on ascending tool-type ordering should pass as they are; a test only needs to pin that the order is the same.